The GL wallpaper engine base class in net.rbgrn.android.glwallpaperservice has an unclear single-letter name, `l`, and its overloaded methods are both called `a`. This makes the renderer, engine and tests that use it hard to read. It should get descriptive names, with no change in behaviour.

Today the base `WallpaperRenderer` keeps a `private final l engine`, and its constructor takes an `l`. The Jazzcat subclass's constructor takes an `l` and passes it to `super`. `WallpaperEngine` extends `l` and calls `this.a(this.renderer)` and then `this.a()`. Nothing at those call sites says what the calls do, except that the first one receives the renderer. Judging from the engine's setup, the one-argument overload sets the renderer and the no-argument one probably switches on continuous rendering. I want to rename the class to `GLEngine` and the methods to `setRenderer` and `renderContinuously`. Java has no type alias, and a named subclass wrapper would add a layer while leaving the odd base name everywhere, so a straight rename is cleaner.

The class and its two methods in the glwallpaperservice package still need a look to confirm which overload does what. Every import, field type, constructor parameter, `extends` clause and cast has to follow. That includes the `(l)` casts of `onCreateEngine()` in `WallpaperTest` and the `Start` check. The risky spot is the `a` overloads: if I map them the wrong way round, the engine's call sites would no longer compile. The existing Robolectric tests should keep passing unchanged. They pin down that `onCreateEngine()` still returns something castable to the renamed engine and that surface creation still drives the renderer.